Our start-up tests cover answering and ending a call, but nothing checks what happens during and after it. Two things can regress unnoticed. First, muting should show on the call screen, and a wired headset plugged in mid-call should be offered by the audio button and should take the sound once it is picked. Second, the rating after a call must be filed against that call's own session. Closing the rating for one call must file nothing, and a later call's rating must not land on the earlier session. We want tests that prove both through the real screens.

The existing tests sign in and drive calls through the screen. One answers a call and checks that the name, a running timer and the End button appear. None of them touches the microphone, audio routing or the rating that follows a call. The speaker button's handler, kind 7 in `q0_2`, now opens an audio device picker instead of flipping between loudspeaker and earpiece. So the route a user takes to a headset is: press the audio button (labelled "Phone" while on the earpiece), then choose the device. That path deserves a test of its own.

Both new tests need an answered call, so I'll pull that into a helper, `answerPavelsCall`. It sends the call push for Pavel and opens a session on the VoIP API with `startCall`. The SDK fake then delivers the incoming call, and the helper settles and clicks Answer. It returns the session, so the rating test can tell the two calls apart by their session ids. This mirrors the shell's `invite` command, which also starts the server call before delivering it, so the tests follow the same order a manual run does.

For the audio test, I click "Microphone on" and expect an icon described "Microphone off". I then plug a wired headset in through the SDK fake's `plugAudioDevice` and open the picker from "Phone". After picking "Wired headset", I assert two things: the SDK's current audio device is `WIRED_HEADSET`, and the screen's clickable audio button now carries the "Wired headset" icon. Checking only the SDK would miss a button that fails to follow the route, and checking only the screen would miss sound that never moves.

For the rating test, the first call is ended and its rating closed. The second call is ended, its rating confirmed with "Okay", then sent. Afterwards the second session must hold "3", which the test expects from sending without touching the stars, and the first session must hold nothing. That pins down both the dismissal path and the session binding. A stale session reference, or a close that secretly submits, would fail it. Sending gets a longer settle, because the request has to reach the server.